Fragments send location parameters captured once when they initialised, so requests made later carry an outdated position even after a newer fix is stored. Requests should always report the latest stored location, and fragments should follow the same user and location handling as activities.

Right now initData in BaseFragment reads the location from application.getClient().getLocation() once and keeps it in a field. putLocationParams then reuses that field for every request. Updates to the stored location after that point are never picked up. I will re-read the location from the client inside putLocationParams, matching what I am doing in BaseActivity. Refreshing the field on every call keeps the existing field usable and is cheaper than pushing updates into each screen. The fragment still passes the coordinate strings through untruncated, unlike the activity, which cuts them to 6 decimals. I will leave that difference alone and keep documenting it.

The client's user accessor is now getCurrentUser, so initData must call that instead of getUser. The other base classes and DemoApplication change the same way. In handleResponse I will wrap retMsg with String.valueOf before it goes to showMessageDialog, so the dialog never receives a null reference. I still need to check whether getLocation can return null before any fix exists. A test should change the stored location after initData and confirm that putLocationParams returns the new lng and lat as unmodified strings.